The load-timer test on the final results screen only checks a screen built directly from a single ONSLAUGHT arcana and Gilded Greaves. It never checks the screen the way a user actually reaches it, through the notes and arcana screens and equipment selection. I want a test that follows that real path, with two ONSLAUGHT, one BENEVOLENCE and Uriel's Brand, and checks every stat total shown after the timer fires. That proves the values passed between screens add up correctly.

The current test builds FinalResult through the start helper, passing the arcana and item names directly. It asserts that LoadTimer is enabled and that Total2 starts at "0". After a 500 ms wait it checks only Arcana2, Items2 and Total2 for a single stat, then that the timer has switched off. That covers the timer's arithmetic for one stat. It does not cover how Notes, Screen6 and EquipmentSelection hand their choices to FinalResult. I'll add a private helper that drives the app itself. It starts on Notes, taps StartButton and moves to Screen6. There it taps ONSLAUGHT twice, BENEVOLENCE, then Calculate, and waits 3500 ms for the calculation. On EquipmentSelection it taps UrielsBrand, AddButton and NextButton, waits 1000 ms, and returns the FinalResult. The waits are probably needed because each screen changes over on a timer.

The test keeps the timer checks before and after. For the pre-timer check it uses Total1 in place of Total2, since the first row should also read "0" before the timer fires. After the timer runs, I want the whole row of totals compared at once through the existing totals helper. The expected row is a list of 17 strings: 64, 300, 10, 1 and 7.2 in their positions and zeros elsewhere. Checking the full list catches a stat landing in the wrong slot, not only a wrong sum. Because it goes through real navigation, the test depends on the names of those widgets staying stable.